The GUI tests pull their helpers from several places: some statically import everything from an overview helper, others use a separate GUI helper class and still call FensterSuche by its full name. Opening a dialog from the toolbar takes two lines, a deferred click on the button and then a wait for the window. EDT lambdas have to end with `return null` even when they return nothing. All of this is repeated in every dialog test and makes the tests noisy. I want one shared helper surface for window, component, toolbar and EDT actions, so that each test reads as a few plain steps.

In the HTML export test, the html helper opens the dialog with klickSpaeter(werkzeug("TT_0022")) and then fenster(HTMLExportDialog.class). It fills the fields inside aufEdt, and that block has to end with return null. The table export and the XML export follow the same pattern with TT_0023 and TT_0024, and the dispose calls are also written as aufEdt blocks that return null. All of these come from a single wildcard static import of obraren.mp3tool.UebersichtHilfe. The neighbouring tests use obraren.mp3tool.gui.GuiHilfe with spaeter, edt and knopf, and qualify FensterSuche.fenster by hand. So there are two vocabularies for the same actions.

My plan is to make FensterSuche the one home for the generic helpers. It already finds windows, and it is getting alle, sichtbar, a void-returning Aktion and a Bedingung for warte. It is also getting a single-argument fenster(Class) that means "any matching window". Only the genuinely overview-specific helpers, such as einlesen and dateiliste, stay in UebersichtHilfe, and that class moves under gui.uebersicht. Each test then imports FensterSuche.* and names exactly the one overview helper it needs. That keeps it clear which names come from where.

For the toolbar, I want a werkzeugDialog(tooltipKey, Class) helper that clicks the toolbar button later and waits for the dialog. Every dialog test does those two steps together, so folding them in removes the most duplication. The same goes for an edt that accepts a void action. It lets res::dispose and xml::dispose be method references instead of blocks returning null. I keep klickSpaeter and fenster for dialogs opened from inside another dialog, such as the OK button and its follow-up hint, because no toolbar key applies there. The TAG search test can keep aufEdt for its value-returning block, so aufEdt probably has to stay available in FensterSuche. Since fenster now returns the most recently created match when several are showing, reused dialogs still resolve to the visible instance.

Removing the wildcard import also drops the need for java.util.Vector in this file. I still need to check that every other call here, such as dateien, warte, werkzeug and alle, resolves through FensterSuche after the switch. Other tests that imported GuiHilfe or the old UebersichtHilfe have to move in the same step, or the build breaks. Those include the sort, bad-files and TAG search dialog tests, among others.

There is no new behaviour to test. What the existing tests must still show is the same outcome through the new helpers. The HTML file must be written with the chosen format and sort key. The table export result must start with the file name and directory columns followed by the selected columns in order, and the XML dialog must still open once TT_0024 becomes enabled.